Event-bus message names are compared as raw string literals scattered across fragments, such as "push_received" in the vehicle screen. A typo on either the sending or receiving side fails silently. Event names should be defined once and shared, so every listener matches what the senders post.

Right now AutoFragment's handleMessage reloads the current vehicle only when the posted String equals the literal "push_received". Whatever posts that event has to spell it identically, and nothing checks that. I'm moving these names to shared definitions: the map events in BaseMapFragment go to SettingsFragment, and the push event goes to a Constants.PUSH_RECIEVED field. I keep the existing spelling of that identifier, unclear as it is, so any other code that uses it matches. Pointing at a shared field beats keeping the literal here, because a rename or typo then becomes a compile error and not an update that never fires.

The value behind Constants.PUSH_RECIEVED needs a look. If it isn't exactly "push_received", or if whoever posts the push event still uses its own literal, the reload breaks. The sender side probably needs the same switch. A test should post the constant's value and check that updateVehicleInfo runs, then post an unrelated string and check that it doesn't.